The full-screen image screen's two save-and-share/set-as background tasks carry small bits of clutter that make them harder to read. Each declares a Toast variable that only ever holds a toast before it is shown. Each closes its output stream by hand even though a try-with-resources block already closes it. One builds its intent with a fully qualified Intent action constant. The wanted outcome is tidier, equivalent code: the same toasts, the same saved file and the same chooser, with nothing redundant left. This matters because the tidy-up sweep runs across the app and this screen should match it.

Right now both onPostExecute methods in FullScreenAct start by declaring a local Toast variable. Each branch then assigns a Toast.makeText result to it and calls show on the next line. The variable is never read anywhere else, so it is just noise. Folding each use into a chained Toast.makeText(...).show() call gives the same behaviour. The messages also stay the same: the exception text prefixed with "" in the catch block, and getString(R.string.error_downloading) in the else branch. Once no branch uses the variable, I can drop its declaration.

The FileOutputStream in both methods is opened in a try-with-resources header. The explicit out.close() after out.flush() is therefore redundant, because the resource is closed when the block exits. Removing it means the stream is closed exactly once. That close also happens after insertImage and the rest of the block run, not before them. I am fine with that because flush is still called right after compress, so the bytes are written before insertImage reads the file path. I keep the flush for that reason. In the second task, android.content.Intent.ACTION_ATTACH_DATA is written out in full, while a few lines later the code already uses plain Intent.createChooser. So Intent is evidently imported, and the short form is equivalent.

I am deliberately leaving behaviour alone. Both methods carry comments that savedFileUri keeps its earlier value, which may be null on the first save, when the MediaStore insert returns null. That concern is outside a no-behaviour-change cleanup, so I don't touch it here. The same goes for progressDialog.dismiss() still being duplicated in both branches. I could hoist it above the if, but that reorders it relative to nothing important and isn't needed for this pass. I'll keep each branch's structure as it is.

The same sweep trims redundant locals elsewhere in the project, such as in ApiClient.buildUrl and AppFBMessageService. This file just needs to follow the same pattern. For testing, there is little logic to pin down. It is worth checking that a failed download still shows the error_downloading toast. A thrown exception should still show its message, or "null" when the message is null. A successful save should still produce a non-empty JPEG that the scan and chooser see, which confirms the flush-before-insert ordering held without the manual close.